The foreground radio playback singleton in com.solrino.radio.play.forground is being renamed to RadioPlayServiceManager, so callers of the old RadioPlayManager name break. Every caller, including the play-limit flow that turns on auto buy and replays the current set, needs to reference the new class so the module builds and behaves exactly as before.

RadioPlayLimitManager imports RadioPlayManager from com.solrino.radio.play.forground. In the branch where the guide-to-member path should resume playback, it calls getInstance() on that class to turn on isAutoBuyEnabled. It then reads currentSetId, currentRadioId and jumpExtraOrDefault from the same singleton and passes them into RadioStatusChecker.playRestoringScene together with the app context and SOURCE_TAG. The class is now called RadioPlayServiceManager in the same package, and because the old name is gone, this file stops compiling.

The fix is a pure rename: update the import and each getInstance() call site to the new class name, and keep the call order and arguments as they are. Auto buy still has to be set before playRestoringScene runs, because the replay depends on it. The same rename is needed everywhere the old name is used, for example RadioQuickPlayManager, RadioQuickPlayView, RadioCommentPresenter and TimingCloseManager, so a project-wide search for RadioPlayManager is worth running. There is no new behaviour to test. A build plus a quick check that the auto-buy replay path still starts playback of the current set should be enough.